The class that holds the `debugLogging` switch and the per-call disconnect settings (`checkDisconnectInfo`) is named `CarrierSettings`. That name no longer fits what the class does for voice call drops. The class should now be known everywhere as `CallDropHandler`. Every place that reads the debug-logging switch or holds one of these settings objects should refer to it under that name. Behavior must not change, so call quality logging, disconnect checks and the logger-stop broadcast keep working exactly as today.

In OnCallState the class is used in three places. When call quality handling starts, `CarrierSettings.debugLogging` decides whether foreground-call prerequisites are met, and if it is off we log "User not on userdebug." On disconnect, when `code != -1`, we pick `carrierConfig.callDataCollector` or `carrierConfig.callDataSettings` depending on `isIms` and call `checkDisconnectInfo` with the secondary code, the code and the message. The pixellogger stop broadcast is gated on `debugLogging` plus `FeatureFlags2.getEnableScenarioBasedLogging()`. The type is being renamed to `CallDropHandler`, so every reference here has to follow, or the file won't compile.

This is a straight rename. I keep the local variable `carrierSettings` as it is so the change stays small and easy to review. I don't add an alias or a deprecated subclass. A type alias isn't possible in Java. A subclass would leave the static `debugLogging` reachable under two names and invite drift. Other files change together with this one: CqeEstimator.logInfo reads the same static, and CurrentVoiceStatusGenerator declares and constructs the type from a `Context`. The `carrierConfig` fields `callDataCollector` and `callDataSettings` probably need their declared types updated too, and that still needs a look.

Nothing about conditions or ordering changes, so the existing tests should cover it. They should show that with `debugLogging` false, foreground prerequisites are false. They should show that the stop-logger intent is sent only when both flags are true. And they should show that `checkDisconnectInfo` still runs on the IMS or non-IMS settings object according to `isIms`.